On a PBT backend, the device settings retrieval does not download the company's order types, job types or service locations. Because of that, a technician creating a new work order cannot pick an order type, and cannot pick job types that belong to it. The office, however, expects a PBT work order to arrive with its order type and job type. These three lists, together with the question associations attached to each order type, should be refreshed the same way the other static lists already are. They should be fetched only for PBT companies and only when the last refresh is stale.

The device-settings routine in WebServicePresenter pulls a series of static lists one after another, such as notes templates and then employees. Each block is guarded by a freshness check through GC.isDateYoungEnough with StaticListsRetrievalMins. Each block rethrows NetworkException, logs other exceptions and returns false. Nothing in the routine fetches order types, job types or service locations. So on a PBT backend the new order-type selector in the job screen has nothing to read from the database, and job type choices cannot be narrowed by order type. The request builders RetrieveOrderTypes, RetrieveJobTypes and RetrieveServiceLocations now exist on SystemWSParam, so what remains is to call them and store the results.

I want one block after the notes templates, keyed on a single preference, "OT_LAST_REFRESH". It skips when the backend is not PBT or when the date is still young enough. Otherwise it fetches all three lists through getEntities with the OrderType, JobType and ServiceLocation classes. I keep the three together instead of giving each its own timestamp, because job types only make sense next to the order types that reference them. A half-refreshed set would leave the selectors inconsistent. For the same reason I only post the database write when none of the three results is null. The refresh date is written inside the DB runnable, after the saves, so a failed write leaves the date stale and the next sync tries again. The runnable swallows its own exceptions, as some neighbouring blocks probably do. That means a storage failure is silent apart from the missed timestamp.

One detail concerns order types carrying nested question associations. Before I clear and re-save OrderType, I clear the QuestionAssociation rows whose parent type is OrderType, using getClearSQLByParentType with QuestionAssociationParent.OrderType. Otherwise old associations would pile up or point at order types that no longer exist. Associations under other parent types have to survive this, so the clear must be scoped by parent. I still need to confirm that saveEntitiesToDB on OrderType stores its child associations. A failed fetch follows the existing pattern: it rethrows network errors and otherwise logs and returns false.

Elsewhere, the job client fragment gains an order-type row and selector (code 8), visible only on PBT. The job type selectors become nullable because they now fill after an order type is picked. The UI test should pin down the end-to-end path on a PBT company. Submitting without an order type is refused. Picking "Repair" offers only that order type's job types. The office record receives the order type, the job type fields, and the district, region and store.